The school-notice list fragment has accumulated clutter that makes its adapter code harder to read than it needs to be. View lookups through the list helper carry explicit casts the compiler no longer needs. The PDF click handler declares its target path on one line and assigns it on another, and keeps a second variable for the cache folder that is used only once. The response handler also wraps a cast in an extra pair of parentheses. I want this tidied in line with the sibling message fragments, with no change at all in what users see or do.

Today the bind code in this fragment casts each helper.getView result it assigns to a variable: the read-count TextView, the attachment GridView, and, inside the grid's own adapter, the title TextView, the icon ImageView and the "more" counter TextView. The getView helper already infers its return type from the variable it is assigned to, so each of these casts repeats what the declaration says. The other message fragments are being cleaned the same way, so dropping the casts here keeps them consistent.

The PDF branch of the grid click handler is the one spot with real restructuring. It declares String target with no value, then after the comment assigns the SD path plus "dayangres" plus the file name taken from SubStrUtil on the image URL. Next it builds target1 as the same SD path plus "dayangres", only to pass it to FileUtils.createFolder. I plan to declare target at the point of assignment and hand the folder path straight to createFolder, which drops target1. I thought about reusing the folder string to build target, but that would reorder the statements around the comments that explain the cache layout. Inlining keeps the sequence the same: compute the file path, create the folder, then check the file.

In the success callback, onFinishgetDate receives the "data" entry cast to Map<String, Object>, wrapped in a redundant pair of parentheses. I drop the outer pair only. The unchecked cast stays, because t.get returns an Object, and this tidy-up is not the place to change how the base class is fed.

Behaviour must not move. The folder passed to createFolder is the same string as before. The file checked with File.exists is the same path, and the existing file still opens via Uri.parse(target) while a missing one still goes to the download screen. The cell rules stay as they are: the counter only on position 2 when there are more than three attachments, and the pdf icon and margins. For the casts, the one thing to watch is that each declared type matches the real widget in the layout. An explicit cast would have failed just as it does now, so removing it changes nothing at runtime. I still need to confirm that every helper in this adapter, including the one inside the nested grid adapter, uses the generic getView and not an older Object-returning overload. If it does not, the file will not compile. The sibling fragments SchoolNoticeFragmnet1, Fragment3_SchoolMsg and Fragment3_Homework get the matching cleanup, and any other file that still casts getView results probably deserves a look.

There is no new logic to test, so the checks are about parity. The project should compile with no new warnings beyond the unchecked Map cast that already exists. Tapping a PDF attachment should still create the "dayangres" folder and then either open the cached file or start the download screen. A notice with five attachments should still show "5" on the third cell, and PDF cells should still show the document icon with their title.